The GetPermissions method implementation converts the target object's Daphne access permission list into a buzz Permissions collection with its own hand-written loop. BdConverter already has a routine for the same Daphne-to-buzz permission conversion. Keeping two copies means a fix or change to how permissions are mapped can land in one place and not the other. GetPermissions should produce its response through the shared conversion, so all callers map permissions the same way.

Today ZMI_GetPermissions reads the "Permissions" property as an AccessPermissionList. It walks it with an Iterator and keeps only grantees of type 2000 (user) or 2001 (group). For each one it builds a Permission through ObjectFactory.getPermission from the access mask, access type, grantee name and grantee type. It then sets the inheritable depth and calls beanSetPermissionSource on the PermissionImpl before adding it to the result. BdConverter.daphne2buzzPermissions starts the same way, from ObjectFactory.getPermissions(). It is private, which is probably why this class grew its own copy. I don't want to paste a third copy or move the logic into a new helper when a converter for exactly this job already exists. So I will widen daphne2buzzPermissions to package-private and call it from here. Both classes appear to share the com.fentanix.wcm.api.impl.bd package. Making it public would expose more than is needed.

The caveat is behaviour. I still need to read the rest of daphne2buzzPermissions and confirm it matches the loop. That means the same 2000/2001 grantee filter, inheritable depth, and permission source. If the two differ, this call's response changes. Once the loop is gone, the imports for AccessPermission, ObjectFactory, Permission, PermissionImpl and Iterator are no longer used. A test should feed a list holding user, group and other grantee types and check that only user and group entries come back. It should also check that mask, access type, name, depth and source survive the conversion.